Several client-side classes, StructureDefImpl among them, look up well-known types through a hand-written Class.forName helper. They cache the result in lazily filled static fields and turn any failure into NoClassDefFoundError. This makes simple type checks hard to read and hides compile-time dependencies. The wanted result is that these classes refer to the types directly and keep the same behaviour, so the code is clearer and checked by the compiler.

In StructureDefImpl, while attribute definitions are being built, the code decides whether an attribute's Java type is a mutable domain. It does this by loading "oracle.jbo.domain.MutableDomainInterface" by name through a package-private static loadClass helper. The result goes into the static field mutableDomainInterfaceClass behind a null-check ternary. A missing class is rethrown as NoClassDefFoundError, which the comment notes instead of a JboException. The type is an ordinary dependency that can be imported, so the indirection only adds noise and an unsynchronized lazy static. I plan to import MutableDomainInterface and call MutableDomainInterface.class.isAssignableFrom(attrDef.getJavaType()). Then I can delete both the helper and the field, along with the comment.

The count in mMutDomainAttrCount stays the same for each attribute. The only thing that shifts is when a missing class would surface: at link time rather than on the first attribute. The same cleanup applies in the sibling classes. VBrokerApplicationModuleHome can use String.class. TransPostEntityRow and ApplicationModuleProxy can use CSMessageBundle.class, and ApplicationModuleProxy can also use Hashtable.class and the module interface classes. Each one drops its own loadClass and cached fields. I should check that no other class in the package calls these package-private helpers. A test should build a structure def with a mutable-domain attribute and one ordinary attribute, and confirm that only the first is counted.